Several road-assist fragments cast the result of `viewModel.getNavigator()` to their navigator interface before calling it. These casts are noise and make the call sites harder to read. The calls should read directly and behave exactly as they do today, so that type mismatches surface at compile time.

In the park bill upload fragment, the `submitReceiptLiveData` observer casts `viewModel.getNavigator()` to `ParkBillUploadNavigator?` and then calls `onNextClick()` through a safe call. Any emission moves to the next step, and that does not change. The cast is only needed if `getNavigator()` returns a type too broad to have `onNextClick`. Since the other fragments are dropping the same kind of cast, `getNavigator()` probably already returns, or is being made to return, the specific navigator type. I should confirm that on `ParkBillUploadViewModel`'s base class before relying on it. Once the direct call compiles, the import of `ParkBillUploadNavigator` is unused and should go.

Behaviour stays the same. A null navigator still skips the call through `?.`, and a wrong navigator type, which would previously have thrown a `ClassCastException` at runtime, now fails at compile time instead. The same cleanup applies to the success fragment's `home(view)` in `onPause`, and in the other fragments to the damage, accident-notify and crash-photo code, where `photoPaths()` entries lose their `as String`. A test should pin down two things: that an emission on `submitReceiptLiveData` invokes `onNextClick` on the set navigator, and that with no navigator set nothing crashes.